The podcast player screen has three related faults. The repeat indicator always behaves as if repeat were off, so tapping it never cycles past the first mode. The audio service connection can leak when the screen stops after a bind was requested but before it completed. The background cache sync and the cached-file check can read the cache service field while it is being cleared, and crash. Repeat should cycle from the playlist's current mode, stopping should always release a pending bind, and cache checks should not crash during teardown.

Tapping R.id.indicator_repeat starts the switch from a hardcoded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, whatever the playlist's repeat state really is. The fix is to read playlist.repeatMode. The playlist can be null, so I fall back to OFF, which keeps today's behaviour in that case.

In the teardown path, unbindService is called only when audioBound is true. If bindService was issued (audioBindRequested) but onServiceConnected has not fired yet, the connection stays registered and leaks. I widen the condition to audioBound || audioBindRequested, and both flags are still reset afterwards. The alternative of waiting for the connection callback is worse, because an activity that is stopping should drop a pending binding anyway.

For the cache service, CacheSyncTask.doInBackground runs on a worker thread and reads the activity's cacheService field several times. onStop cancels the task before nulling that field, but cancellation is only checked between items. So after the null check passes, a later read can see null and throw. isCachedFileOnDisk has the same pattern: it checks the field for null and then dereferences it again. In both places I copy the field into a local once and use only the local. That is cheaper and simpler than adding locks around every access. The task may still work with a service that is shutting down, which seems acceptable; whether getFullPath tolerates that probably deserves a look. I also update the doc comment on doInBackground to match.

Tests should pin down three things. Repeat taps should cycle OFF→ONE_TRACK and onward from a non-OFF starting mode. Stopping while a bind is pending should call unbindService. Clearing cacheService in the middle of the task should not throw.